On the video parameter settings screen, changing the day or the night image template can send the wrong value for the other template, or -1. The app works out the current template by looking up a label's text in the full template list, and that lookup often misses. The night picker also maps its choice by label text rather than in the way the day picker does. Either picker should change only its own template, resend the other one exactly as the device last reported or accepted it, and send the correct full-list index for the new choice.

When a day template is picked, the code turns the filtered picker position into a full-list index with templateIndexOf(position). The night value it resends comes from HDTemplates.indexOf(tvNight.getText()), and the comment beside it already admits this gives -1 when the label is not an HDTemplates entry. The night picker is worse. It builds both values from text: the new night value is HDTemplates.indexOf(mStringListSupport.get(position)), and the day value it resends is HDTemplates.indexOf(tvLight.getText()).

These text lookups are unreliable. The labels come from two lists. After a device read they are set from HDTemplates.get(...), but after a successful pick they are set from mStringListSupport.get(position), and the two lists hold different strings (the support list uses the TDtemplate_* resources). getText() also returns a CharSequence, and it will not equal a String if it is a spanned type. So a label written from the support list, or any non-String text, makes indexOf return -1, and that -1 goes to the device as the template we meant to keep. The night picker's own choice misses in the same way, because it skips the support-flag mapping the day picker uses.

The fix is to stop treating the label as the source of truth. I'll keep two int fields, dayTemplateIndex and nightTemplateIndex, each holding a full-list index and starting at -1. They get set in the read callback, next to the label update, but only inside the existing bounds check (dayTemplate >= 0 && dayTemplate < HDTemplates.size(), and the same for night). Each picker's onSuccess also stores the index it just sent, so the field always matches what the device accepted. Each picker then resends the other field as it is. The night picker now uses templateIndexOf(position) too, so both pickers map filtered positions the same way. I could instead make the labels match, for example by always writing HDTemplates text, but that would still rely on comparing display strings. A stored index avoids string comparison completely.

Some edge cases. If a set fails, the field is not updated, so it still matches the label and the device. If the read never reports, or reports a value out of bounds, the field stays -1 and that is what gets resent. The old code could send -1 in that case too. I'm not changing that behaviour here, but the read path may still need a look. The pickers store `light` and `night` inside the success callbacks, so those values must be effectively final. They are locals assigned once, so this holds. The label updates in onSuccess still use mStringListSupport.get(position), as before.

Nothing outside this class needs to change. I should confirm that templateIndexOf behaves correctly for every filtered position the night picker can produce, because the night picker now depends on it just as the day picker does.

A test should cover these cases. Read day and night from a mocked device, then pick a new day template, and check that the SET call carries the reported night index unchanged. Do the reverse with the night picker. Then pick night twice in a row, so the label holds support-list text, and check that the day value resent is still the correct index and not -1. Finally, with a support-flag mask that hides some templates, check that a night pick sends the same full-list index the day picker would send for that position.